On the change-phone screen, if the server's reply can't be parsed, nothing happens. The verification-code button stays locked in its countdown. The submit step fails without any message. The user should see a failure message and be able to request a code again, as they can after a network failure.

Two response handlers in Person_up_phone parse the server reply inside a try block. One handles the verification-code request, the other the later submit. When JSONException is thrown, both only call printStackTrace. For the code request, the countdown started on `time` keeps running. `btn_hqyzm` stays disabled and shows countdown text. The user gets no feedback and has to wait it out. For the submit, the screen just sits there.

The fix is to make the JSONException branch act like a failed request. For the code request, I show the "获取验证码失败,请检查网络" toast, cancel `time`, restore the "获取验证码" text and re-enable the button, both enabled and clickable. The onFailure path probably already does this unlock, and I'll check so the two stay the same. For the submit, I show "网络加载失败", which matches Activity_Qbqg. A test should give each handler malformed JSON. It should check that the toast appears and that the code button becomes clickable again right away.